The device tests each carry their own copy of the same helpers: tapping an entry in Home's side menu, handing a finished screen's result back to its parent, and reading an agent out of the backend's state. Their import lists are also left over from copying the launcher setup. Each test file should state only what it uses and share one version of these steps, so a change to the menu or the backend touches one place.

Home's test file imports a long block it probably no longer needs. That block covers Activity, Dialog, Intent, PackageManager, Location and LocationManager, Looper, SystemClock, Settings, Backend, the three launcher fragments, Prefs, Before/After, assertTrue, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, Files, Paths and Duration. These look copied from the launcher setup that now lives in the DeviceTest base, so this class no longer drives any of it itself. I'll cut the list down to what the tests here still reference: the views, the activities they open, AppNotification, assertEquals, the JUnit runner pieces and shadowOf. I'm not hiding the unused imports behind wildcards or suppressions, because a long stale list buries the warnings that matter.

The larger part is elsewhere. The menu tap, the result hand-back and the backend-state read each move into DeviceTest once. LauncherTest, JobsTest and MenuTest then call the shared versions, and their own ViewGroup, Activity, Backend and reflection imports go. JobsTest's reset of the tap guard's static last-click time also goes; I still need to check that the shared base takes over that reset. No behaviour should change, so the existing Home, launcher, jobs and schedule tests compiling and passing as before is the check.